The Play services task bridge still codes against unclear names like b.f.a.d.p.c and a bare e() method, so it is hard to tell what the cancellation dispatchers implement. They should be written against the public Play services task listener API, so the code reads clearly and stays tied to the documented interface.

EmitterCompleteDispatcher takes a MaybeEmitter. Today it implements an interface called b.f.a.d.p.c through a method named e(), and that method is the cancellation callback: it builds a CancelRunnable and skips the work once the emitter reports itself disposed through emitter.e(). The unclear name hides that this is Play services' OnCanceledListener. So I make the class implement com.google.android.gms.tasks.OnCanceledListener and rename e() to onCanceled(). The body stays as it is, including the disposed check and the runnable. I leave the emitter's own e() call alone, because that belongs to the reactive library and is not part of this cleanup.

This has to happen together with the matching changes elsewhere. SourceCompleteDispatcher gets the same treatment. TaskListenerRegistrar has to switch to Task and register through addOnCanceledListener, or the listener types will no longer match. Other users of b.f.a.d.p.c probably need a look too. A test should cancel a task and check that the emitter is signalled only while it is not disposed.